The config loader that validates the toolbox XML has many redundant casts. `NodeList.item()` results are cast to `Node`, an `Element` is cast to `Element` again, and values read out of the nested `defaults` maps are cast to `String` even though the maps already yield strings. These casts add noise to long validation blocks, trigger compiler and IDE "unnecessary cast" warnings, and make a reader wonder whether the maps hold something other than strings. I want these casts gone with no change to parsing, validation order, or error messages.

The loader walks the XML root for `toolbox_config`, takes `list.item(0)`, and casts it to `Node`. It later does the same with `list.item(i)` for each `family` element. `NodeList.item` already returns `Node`, so both casts do nothing. Further down, `parseGlobal` receives `(Element) toolboxConfigNode`, but `toolboxConfigNode` was already assigned as `(Element) node` after the element-type check. It is an `Element` at that point, and the neighbouring `parseDefaults` call already passes it without a cast.

Most of the clutter is in the defaults validation. Each required key is fetched through `this.defaults.get(family).get("default").get(KEY)` or `.get(deviceName).get(KEY)`, and the result is cast to `String`. This covers the ROM, OTP_GPIO, TXRX, CLK, CS, MISO, MOSI, SCL and SDA pins, the four OTP address and size keys, the DA14585 user space address, the per-device image offsets and bootloader address, the DA1459x base address, and the flash region start and size keys. The fact that these casts compile without unchecked warnings, and that `keySet` iteration yields `String` keys, suggests that `defaults` is declared with generics all the way down, probably as a map from `ChipFamily` to a map of string to a map of string to string. I still need to check the field declaration to confirm that the innermost value type is `String`. If it were `Object` or raw, dropping the cast would break compilation. The compiler will catch that immediately, so it is a low-risk check.

I am not touching `(ChipFamily) this.chipTypes.get(0)` in this pass. Whether that cast is redundant depends on how `chipTypes` is declared, and I have not confirmed that. The `(Element) node` cast after `getNodeType() == Node.ELEMENT_NODE` is a real downcast and must stay.

The alternative would be to pull the repeated `this.defaults.get(family).get("default")` lookup into a local variable, or a small helper that fetches and null-checks a key. That would shrink the code further, but it would change the structure of every validation block and mix a refactor into what should be a warning cleanup. Removing only the casts keeps each expression's shape, its line breaks (apart from the deleted token), its null checks and its error text unchanged. That makes the change easy to review as behaviour-neutral.

On edge cases: a cast to `String` on a `String`-typed expression never throws, and it lets `null` through. Removing it therefore cannot change how a missing key is handled. The existing `== null` checks still set `errorMessage` and return as before. The same holds for the `Node` casts, where `null` passes through and the type already matches. The comment stating that the casts "do not meet null" describes earlier checks on `romTypes` and `otpGpios`. It remains accurate enough, though its wording now refers to casts that no longer exist. I may reword it, but that is optional.

Nothing outside this class has to change, because signatures stay the same. For tests, existing loader tests should pass unmodified. A useful pin is a config with a missing default key, such as no CLK or no OTP_SIZE, to confirm the same `errorMessage` text is produced. A fully valid config per family should still load without an error. A clean compile with the redundant-cast warning gone in this file is the main acceptance signal.